When foreign sitters are allowed and the chosen house size has no foreign-sitter pay, the periodic housekeeping extra-service screen still shows the base pay struck through, followed by an empty foreign amount. For such sizes the subtitle should show just the time and base pay.

Right now the subtitle branch in PeriodicHouseKeepingAddExtraServiceFragment checks only that allowForeignerWorker is true and that houseSizeOption.pay differs from payForForeignSitter. A null payForForeignSitter always differs from a non-null pay, so the strike-through branch runs. It then builds the second amount from setKoreanWonMark of a null string followed by "원", which shows a blank or broken foreign price. The one-day fragment has the same flaw outright: it draws the strike-through explicitly when payForForeignSitter is null, and its comment says so.

I'll require payForForeignSitter to be non-null before taking the strike-through path. With that, a missing foreign pay falls through to the plain-pay rendering, the same as equal amounts. I'll correct the one-day condition and its comment the same way. A test should load a size with foreign sitters allowed and a null pay_for_foreign_sitter, then expect the subtitle to read exactly "3시간 50,000원".